The client list in the policy app is typed against a shipment model, so it reads a client's name from a "carrier" field, the mobile number from a "weight" field and the e-mail from a "destination" field. The screen works only because the fields happen to line up, and anyone reading or changing it is misled about what the data is. The client list, its call action, and the brochure and birthday-wish hand-offs should work with a proper client record that has a name, mobile number and e-mail. Each row and each action should keep showing and passing the same values as today.

Today ClientListAdapter casts every item to ShipmentRecord. The row's name text comes from getCarrier, the mobile text from getWeight and the e-mail text from getDestination. openBrochure and openBirthdayWish set AppConstants.selectedStreet from getDestination. They set selectedClientName from getCarrier and selectedName from the trimmed getCarrier. openBirthdayWish also puts getCarrier into the "userName" extra. The call icon is hidden when the trimmed getWeight is blank, and ClientCallClickListener dials "tel:" plus the trimmed getWeight. The behaviour is coherent, but every name in it describes shipping, not clients.

The cause is a model mismatch, not a logic bug. The adapter was built on a generic record whose field names have nothing to do with insurance clients. The right fix is a dedicated ClientRecord in app.model with name, mobileNo, email and a clientIndex, and getters for the three fields the adapter reads. I could rename the getters on ShipmentRecord, but that type probably serves other code, or at least its name would stay wrong. A plain client type matches what the customer search produces. The same kind of cleanup is going on in the sibling adapters: BirthdayListAdapter moves to BirthdayRecord, PolicyCopyAdapter to PolicyDocument, and the simple list adapters to SchemeRecord and IncentiveUser. Doing ClientListAdapter the same way keeps them consistent.

The mapping must stay one-to-one so nothing visible shifts. getCarrier becomes getName, getWeight becomes getMobileNo, and getDestination becomes getEmail. AppConstants.selectedStreet keeps its odd name but goes on holding the e-mail. I won't rename that static field here, because other screens probably read it and it needs a separate look. The class Javadoc and the method comments should say ClientRecord and "client name" instead of carrier, and the call-icon comment should talk about the mobile number.

The edge cases stay as they are. getName and getMobileNo are trimmed without a null check, so a record with a null name or mobile number still throws. The comments keep saying those getters must not return null. The `.trim().equals(null)` half of the visibility test is never true and does nothing, and I'm leaving that condition's shape alone. openBrochure and openBirthdayWish still add no new-task flag, so the context must remain an Activity.

Other code has to move too. ClientCallClickListener must cast to ClientRecord and dial getMobileNo().trim(). Whatever fills the adapter's items list must now build ClientRecord objects with setName, setMobileNo, setEmail and setClientIndex; that is probably the customer-search screen and the code that parses its data. If it still adds ShipmentRecord, the first bind throws a ClassCastException. I need to find every producer and update it.

A test should put a ClientRecord with a known name, mobile number and e-mail into the adapter. It should check that getView fills nameView, mobileView and emailView with exactly those values. It should check that the call button is GONE for a blank or whitespace-only mobile number and VISIBLE otherwise, and that a click dials "tel:" with the trimmed number. For openBirthdayWish it should check that the "userName" extra equals the raw name, selectedName equals the trimmed name, and selectedStreet equals the e-mail.